The MySQL parser tests cover a fair amount, but there is no regression test for a batch of MySQL statement shapes that real scripts use. These include an insert fed by a parenthesized select, a union of parenthesized selects, and a join nested in parentheses. They also include drop … if exists for a database, trigger and view, lock table with aliases, begin/rollback work, and explain. On the DDL side the batch needs create table with bool/json/charset/datetime(3)/index-using columns, alter table add unique key, and procedures or functions with handlers, resignal/signal and a charset-qualified return type. A script mixing all of these should parse cleanly, and each statement should come out as the expected statement type.

The test class already checks individual constructs such as the case statement in procedures, with assertions on toString output. It does not yet have one place that collects the MySQL forms most likely to break: statements a grammar tends either to reject or to throw on. I want a single multi-statement script fed to a TSqlParser set to dbvmysql. Its first check is that parse() returns 0, so a syntax error anywhere in the batch fails the test.

An error count alone is too weak. Some of these statements, such as drop database, lock table and begin work, can land as TUnknownSqlStatement, and that would hide a mis-split or a wrong statement code. So I compare the class and statement type of every statement through ParseTests.classes against one expected string, including the sst codes. That pins down boundaries too. If the procedure body's inner "end;" or "resignal;" split the statement early, the count and order would change. "begin work" shows up as sstunknown while "rollback work" is sstrollback, and I record that as it stands now.

Type checks alone would also accept a parse that drops structure. So I add targeted checks on the trees. For the insert, the subquery's first table must be "s", which proves the parenthesized select was attached and not ignored. For the union, the right statement's table must be "s", which means the right arm was built. For the nested join, the third table in the statement's tables list must be "t3", so the parenthesized join was flattened into tables. For create table, the column list must have exactly 4 entries, so the trailing "key k (a) using btree" is counted as a constraint and not a column. The charset and datetime(3) default also must not eat neighbouring tokens.

Edge cases worth keeping in the same string include the interval expression inside date_sub, the signal set list with two items, and the final statement having a trailing semicolon. No production code needs to change for this. It is purely a regression net.